Several test classes insert user rows into the baziuser.db "user" table with their own copy of the same raw INSERT statement. If the table's columns or defaults change, each copy has to be fixed separately. The tests should share one way of seeding a user record.

In SolarTimeTest, the solar-time check opens baziuser.db through the UserActivity instance. It runs an INSERT with the username, date fields, sex, country and city, plus datetype and run fixed at 0, then closes the database. ChartTest repeats the same statement after clearing the table. PeopleTest already has an insert helper that takes an Activity, name, year, month, day, hour, minute, sex, country and city and runs that statement, but it is private. The duplication exists only because of that visibility.

I'll make PeopleTest.insert package-visible and call it here with the same values as before: 小明, 2000-06-15 12:00, 男, 新疆, 火星. That lets me drop the SQLiteDatabase import. I'm reusing the existing helper rather than writing a new utility class because its signature already fits both callers. In ChartTest the DELETE stays inline, and the helper call comes after db.close(). The helper probably opens its own connection, which still needs a look. The chart assertions, such as the 阳历 text, should still pass unchanged. That shows the seeded row is identical.